The terms-and-policy screen's WebView is built only inside its Compose view factory, so nothing else can create an identically configured view. Another caller needs the same WebView, with the same id and settings, without copying that setup and risking drift.

Today TermsWebView hands AndroidView a factory lambda. From the context it builds a WebView, gives it the id ResourceIds.id.terms_web_view, configures its settings (for example mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW) and puts it on a hardware layer. The update lambda then calls loadUrl. All of that construction is anonymous, so a dispatcher that must produce the same view has nothing to call. I will lift the body into a top-level function that takes the nullable FragmentActivity already in scope plus the Context, and returns the WebView. The factory then just delegates to it. I am not duplicating the block, because two copies would drift. The function has to be public rather than private, because the caller lives outside this composable. This matches how the file-chooser callbacks elsewhere are being pulled into named static helpers.

Behaviour should not change. The factory still runs once per view and update still reloads on a url change. The activity argument can be null, and it must pass through untouched. The dispatcher that will use the function still needs wiring, and I still need to check it. A test should build the view through the function and through the composable, and confirm both carry the terms id and the same settings.